Hash-mixing helpers are spread across several near-duplicate classes with inconsistent names (util.Hashes, hashing.HashCodes, HashSteps, HashUtils), so entities and assessment types each call a different one. Consolidate on a single shared helper so every hashCode uses the same API.

PermissionEntity.hashCode currently folds packageName, permission and granted through util.Hashes.mixString and mixBoolean, then adds protection's hash. The same step-by-31 mixing also sits in hashing.HashCodes, HashSteps (addLong, addString, addInt, addBoolean) and HashUtils (hashWithString, hashWithInt). That is several copies of the same idea under different names, and each entity depends on whichever one it happened to pick. I am moving everything onto util.Hashing, with mixString, mixBoolean, mixInt and mixLong as the method names. For this file that only means changing the import and the two call sites. Argument order and the 31 multiplier stay the same.

Every hashCode should return exactly the same values as before, since the comment says equal entities must hash equally. I still need to confirm that Hashing's methods do the same arithmetic as the old ones, including how mixString treats null. A test should compare hash values for fixed inputs, including null strings, before and after the switch.